Controllers built on the shared database-page base class can react only to the goto and sort events. Any other event, such as a load, a refresh choice or a form action, is ignored, and the default page is shown. Form values are not copied into the page's bean before paging or sorting. A subclass also cannot redirect elsewhere, choose a different page, or rely on the logged-in user name being in the request. Subclasses should be able to handle their own events and pick the page that follows, with redirects and bean binding handled in one place.

Right now `handleEvent` checks for an EM connection first. If there is none, it builds the referer from the request URI and query string, stores it as the post-login redirect, and forwards to the login page. When the user is logged in, it looks at the `event` parameter. For "goto" it calls `onGoto`, for "sort" it calls `onSort`, and for anything else it does nothing. In every case it then sets the file name to `getDefaultPage()` and returns null. So a subclass cannot handle a third event, cannot send the user to a different page, and cannot issue a redirect. Request values never reach its bean unless it binds them itself.

I want one overridable hook for all other events. It takes the event name and returns the page file to show, and null means the default. Its base behaviour returns `getDefaultPage()`, so existing subclasses behave as before. I pass the empty string instead of null when `event` is missing, so overrides can compare without guarding against null. Another option is for each subclass to override `handleEvent` outright. I'm avoiding that because every one would then copy the login redirect, and that logic should stay here.

Goto and sort get their own protected methods, `handleGoto` and `handleSort`. Each binds the form first, then pages or sorts, then returns the default page. Binding before paging means the bean carries the current form values, such as the refresh choice, when it is re-rendered. Form binding gets its own method. It fetches the bean with `getBean` and, when there is one, fills it through `BeanUtils.setPropertiesFromRequest`. It returns a Hashtable of properties that could not be set, so a subclass can report them. I should confirm `getBean` and `getPageForward` exist on `RootController` with the signatures I'm assuming.

After the event is handled, any forward the subclass registered through `getPageForward` is returned first, which covers redirects. Otherwise the chosen page, or the default if it is null, becomes the file name. Then `setRequestAttributes` runs, which by default puts the logged-in user name in the request, and subclasses can add more there. The order matters. A redirect has to skip setting the file name and attributes, and attributes have to be set after the event so they reflect its result. The login branch stays as it is, apart from renaming `pi` to `pageInfo`.

Tests should check these points. A goto with a one-based row value shows the matching block of rows, and "all" shows every row. A custom event such as `changeRefreshChoice` reaches the subclass. An invalid or script-laden refresh choice falls back to manual refresh (-1), and the raw value is not echoed. A user who is not logged in is still sent to login with the referer kept.